The particle velocity initializer is hard to read. It uses a bare API level 18 in its trace helpers, writes pi out as a long literal, and carries casts that do nothing. It also calls Double.isNaN and throws the result away, which looks like a check but is not. Readers have to puzzle out what is deliberate. The code should say plainly what it does, with the same particle speeds and the same tracing on every API level.

In initParticle the angle ternary mixes an int branch and a float branch, so it already promotes to float and widens to double on assignment. The outer (double) cast is redundant. The velocity expression is likewise a float expression that widens implicitly, assuming minSpeed and maxSpeed are floats as the arithmetic suggests. The two Double.isNaN calls have no side effects and their results go nowhere, so deleting them changes nothing. The literal 3.141592653589793d is the same double as Math.PI, so using the named constant keeps every bit of the result. In the trace helpers, 18 is the API level Build.VERSION_CODES.JELLY_BEAN_MR2 names, and the comment already says Trace exists from 18, so the condition stays identical. The same discarded isNaN pattern appears in ImageSizeUtils, and probably in further files, and should go there too.

I am tempted to replace the degrees-to-radians arithmetic with Math.toRadians. On some runtimes that multiplies by a precomputed factor, though, and can round differently from multiplying by pi and then dividing by 180. So I keep the explicit formula and its float cast, and the output stays exact. The nextInt bound semantics stay as they are: the angle runs up to but not including maxAngle, and it is fixed at minAngle when the two are equal. A test should pin that 90 degrees at speed 2 gives speedX near 0 and speedY of 2. It should also check that equal min and max angles give that fixed angle, and that the speeds match values computed with the old formula for a seeded Random.